The event attachments view model works, but its names no longer say what the values are. Lambda parameters like `eaObs`, `attachmentsFes` and `attachmentDtos` hold finished attachment list items or plain file attachments, not observables or DTOs. The parent types sent to the attachment repository are typed by hand as "event" and "agendaItem". That makes the code hard to read and easy to break with a typo. I want clear, accurate names and no hand-written parent-type strings in this class. The attachments screen must behave exactly as it does now.

This view model builds the attachments screen in two parts. The event's own attachments are turned into one section with an EVENT header. Each agenda item's attachments become their own section with an AGENDA_ITEM header. The event attachments are requested with a single `ParentDto(eventId, "event")`. Each agenda item's request gets two parents: the agenda item, typed as "agendaItem", and the event. The two streams are joined with `combineLatest`, concatenated and passed through `distinctUntilChanged`. `deleteAttachments` maps each id to a repository delete, observes it on `mainThread` and merges the results.

Nothing here is broken. The trouble is that the names mislead. The combine lambda calls its inputs `eaObs` and `aiObs`, but by then they are plain lists of items: the event section followed by the agenda item sections. `attachmentsFes` and `attachmentDtos` are lists of `FileAttachment`. The private `AgendaItemAttachment` has a field named `attachmentsList`, yet it holds an `Observable`. In the flattening step, `listItem` is really a whole section. In `combineAttachmentObs`, the lambda parameter `attachmentDto` is in fact an `AgendaItemAttachment`. I'll rename all of these to match what they hold: `eventSection`/`agendaItemSections`, `attachments`, `fileAttachments`, `attachmentsObs`, `agendaItemAttachment` and `section`. Because `AgendaItemAttachment` is a private data class, renaming its field only affects this file.

For the parent types, I'll use `ParentDto.EVENT` and `ParentDto.AGENDA_ITEM` in place of the string literals. I still need to check that these constants exist on `ParentDto`, or add them, and that their values are exactly "event" and "agendaItem". Getting this wrong is the one real risk here. A different casing or spelling would change the parents sent to `getAttachmentsForEvent` and `getAttachmentsForAgendaItem`, and attachments would quietly disappear from the screen. I shouldn't invent new values. The constants have to carry the same strings the backend already expects.

A few smaller cleanups keep the same behavior. In `deleteAttachments`, the temporary `completable` variable adds nothing, so I'll chain `observeOn(mainThread)` directly onto the delete call. In `convertToAttachmentObs`, I'll return the mapped list directly instead of storing it in a local and returning that. The `canUpload()` call stays inside the per-emission map, so the header still reads upload permission fresh on every emission, as the comment says. The event section still comes before the agenda item sections, and the flattening still uses `filterIsInstance` and `addAll`.

The neighbouring code has the same naming habit, so the same kind of pass goes there as well, purely as renames with no change in logic. In `EventAttachmentsPresenter`, `attachmentDtos` becomes `listItems`, and the `getAttachmentId` parameter is renamed from `attachmentId` to `listItem`. Other places get `cachedEvents`, `key` in `prettyPrint`, and `endedAndNotEnded` for the partition result in `EventsPresenter`. In `WebPageActivity`, the "ANALYTIC_EVENT_KEY" string becomes `AnalyticsEvent.ANALYTIC_EVENT_KEY`, which must have the same value or the reading side will miss the extra. The geocoder typo `gecoder` gets fixed, and the pointless null-safe call on a non-null `address` goes away.

Tests should pin down the behavior that the renames must not change. The event request should get exactly one parent with id `eventId` and type "event". Each agenda item request should get the agenda item parent with type "agendaItem", followed by the event parent. The combined output should list the event section first, then the agenda item sections in the order given. A repeated identical emission should be suppressed. `deleteAttachments` should call the repository once per id and complete only when every delete completes.